Two picture-viewing paths in the space screens have no test coverage, and they appear to be broken or unwired. In a class's feed, tapping the first picture of a post that carries two pictures should open the image preview paging through both of them. On an activity's detail page, the 相册 tab should list the pictures posted on that activity's stage, grouped under the day they were posted, shown as yyyy/MM/dd. Parents and teachers depend on both to see event photos. Make both paths work and cover them with tests against the fake server.

The existing test posts a message with two pictures and a voice recording to the class, then checks that the uploaded bytes round-trip. It stops there and never checks what a reader sees. The activity test seeds an activity post "act1", joins it, and waits for the joined count to read "1人". It never opens the 相册 tab. So neither the feed's picture grid nor the activity album is exercised, and I need to make both behave and pin them down.

For the feed, I'll reuse the existing helpers. classSpace() gives the host page and scrolledRow() finds the post's row by its text, "运动会的照片和录音". Inside the row, gl_resource_container holds the thumbnails. Clicking child 0 should start SpaceImagePreviewActivity. I'll capture that start with shadowOf(host).getNextStartedActivity() and drive it through screen(). The key assertion is that the imagePreview_viewPager adapter reports a count of 2. That shows the whole resource list is passed along, not just the tapped picture. If the production click handler only sends a single URL, the count catches it.

For the album, the stage posts live under a composite spaceId. I'll seed a post with spaceId "4:act1", which is probably postType 4 joined with the activity id. It carries one png resource and a createTime of 1709650800000. The expected header is that timestamp formatted as yyyy/MM/dd with the default time zone, so the test computes the string the same way instead of hard-coding it. Hard-coding would tie the test to the JVM's zone. I still need to check that the album fragment queries with exactly that spaceId form and groups by day with that pattern.

The current tab(page, title) helper is hard-wired to R.id.space_indicator. The activity detail page uses a different bar, tabLayout_act. I'd rather not copy the loop, so I'll add an overload that takes the bar's id. The old signature will delegate to it with space_indicator, and existing callers won't change. The overload still waits until the bar shows the title. Then it takes the bar's first child as the strip of tab views and clicks the matching one. That assumes tabLayout_act has the same TabLayout structure, which needs a check.

After the tap, the album loads asynchronously. So I'll idle until shows(detail, day) is true, then assert it, with texts(detail) as the failure message so a miss prints what is actually on screen.